On screens whose density is not a whole number, such as 2.625 or 1.5, the bottom padding of gift rows comes out too small. The padding should match the intended dp values on every device, so the gap under the last gift and between gifts looks right everywhere.

Today `scale` is the display density from `Resources.getSystem().displayMetrics`, but it is truncated to an Int when it is lazily computed. The bottom padding is then `scale * 20` for the last row and `scale * 8` for the others. On a density like 2.625 that becomes 2, giving 40 px where about 52 is wanted. On 1.5 it becomes 1, and on 0.75 it becomes 0, which removes the padding entirely. The comment's example at density 3 only works because 3 is whole.

I will keep `scale` as the Float density and convert to Int only after multiplying, where `setPadding` needs pixels. I truncate with `toInt()` rather than rounding, which is close enough and matches the existing style. Adding 0.5 before converting is an option if exact rounding ever matters. A test should check that at a fractional density the last-row padding is the truncated 20·density and no longer 20 times the floored density.